The Unity-facing SDK wrapper and its callback interfaces use meaningless or misleading parameter names: s, s1, s2, str, src, and, in SDKCallback, login names like id/name/signtature that don't match what the SDK delivers. Anyone wiring up login, purchase or Facebook share results on the Unity side has to guess what each string holds. The parameter names should state what each value is, consistently across the wrapper, the listener interfaces and the callback interface, with no change in behaviour.

Today SDKManager forwards SDK results to m_SDKCallback through anonymous PDGListener implementations whose parameters are named s, s1 and s2. SDKCallback itself declares onLoginSuccess(id, name, signtature), onPurchaseSuccess(str), onPurchaseFailed(src, error) and onFacebookResult(str). PDGListener already calls the purchase failure arguments (error, message), but it names the login ones (email, kaUserID, maUserID) and the purchase success one tag. These sets of names disagree with each other. On the purchase failure path, SDKCallback's (src, error) also puts "error" in the second slot while PDGListener puts it first, which invites a swapped-argument mistake. I'll settle on one vocabulary throughout: login gives (token, userId, userName), purchase success gives response, purchase failure gives (error, message), and share failure gives error, since the share callback gets the failure message or null on success.

This is a rename only. Argument order and forwarding stay exactly as they are, so Java callers and the Unity proxy that implements SDKCallback by interface see no difference at runtime. I'll also rename the empty onRequestFailed parameters for consistency. The tracking helpers in other files get matching renames, such as accountId and host, and are equally behaviour-neutral. A test could only pin down that each callback still receives its arguments in the same position, for example that onLoginSuccess forwards its three values unchanged and in order.